The export analytics helper in ExportTracker cannot build its event parameters. It relies on a pair-collecting helper that probably does not resolve, so the file probably does not compile. Every export event should carry template_id and quality, followed by the caller's own parameters.

Today the tracking method starts a PairBuilder with an initial capacity of 3. It adds template_id and quality as FieldPair entries, then calls addAll with the caller's pairs. Finally it casts the result to a Pair array for EventTracker.track. PairBuilder probably isn't defined anywhere in the project, so that still needs a look. Pair is also not imported here, so the Pair[] cast probably doesn't resolve either.

Kotlin's SpreadBuilder does exactly this job. It accepts single elements through add and a whole array through addSpread, then produces a typed array through toArray. So I switch to it and import both it and kotlin.Pair. I'd rather not write a custom builder or concatenate arrays by hand. The 3 is only a starting capacity, so larger caller arrays must still grow past it, and an empty caller array must leave just the two base pairs. A test should check that template_id and quality always come first and that the caller's pairs follow in their original order, with several extras and with none.